The progress-task add screen's event handler wraps nearly every binding field in an explicit cast before using it. This applies to the title, keyword and target inputs and to the start-time label. The casts add noise, are inconsistent (the end-time label is already used uncast), and hide the binding's real field types. A wrong cast would only fail at runtime instead of at compile time.

The handler should read the binding fields directly, with exactly the same behaviour: keyboard hiding, name copying, validation toasts, saving, and project-date copying. Related screens are being tidied the same way.

Right now ProgressTaskAddHandler reaches into activity.binding and casts almost every view before using it. It casts etTitle to EditText before taking its window token to hide the soft keyboard, and before getTrimmedText and requestFocus. It casts etKey before setText and when assigning keywordView. etTarget is cast before reading its text, and tvStartTime is cast to TextView both when it is read in the save path and when the project's start date is copied into it. Yet in the same block, tvEndTime.setText is called with no cast at all. So the casts are not needed for consistency, and at least some binding fields are plainly usable as their concrete view types already.

The problem is only readability and type honesty. The casts say nothing the compiler doesn't already know, or they claim something it can't check. If a layout changed so that etTitle stopped being an EditText, a cast would move that failure to runtime on a button tap. Calling through the binding field directly lets the declared type do the work, so a mismatch becomes a compile error.

The simplest fix is to drop the casts and call the methods on the binding fields as they are. I considered pulling each view into a local variable at the top of each case. That would cut the repeated "activity.binding." chains, but it would change the shape of the code more than needed. It also does not fit the neighbouring activity and the other handlers, which are getting the same treatment: they use binding fields directly. The one local that already exists, keywordView in case 4, stays because it is used twice for setSelection and length. It just no longer needs a cast.

The key precondition is that the binding class declares etTitle, etKey and etTarget as EditText (or a subtype), and tvStartTime as TextView or a subclass. Assigning etKey to an EditText local and calling setSelection on it only compiles if that is true, so I need to confirm it against the binding class rather than assume it. Once the casts are gone, the TextView import in this file may become unused. EditText is still needed for keywordView, and I should check other uses before pruning imports. Runtime behaviour does not change: the same null check guards the input manager, the same toast strings appear ("名称为空，无法复制", "请输入名称", "请输入关键词", "请选择开始时间"), and the project's start and end dates are still copied only when non-empty.

The same cleanup belongs in the places that share this binding and pattern. In the task-add activity, showDatePicker reads tvStartTime and tvEndTime, and updateTypeTabs styles tvNone, tvWeek and tvValue. In onCreate, etTitle takes initial focus. The contact-social and recurring-bill handlers have the same kind of casts on their own bindings. Doing them together keeps the style uniform, so nobody wonders why some call sites cast and others don't.

No test should notice a difference, and that is the point. The build has to compile cleanly against the real binding types. Beyond that, a test worth keeping around exercises the case 4 copy path: an empty title shows the toast and refocuses the title, and a non-empty title lands in the keyword field with the cursor at the end. It should also cover the case 5 save path's early exits on an empty name and an empty start time, so any accidental behaviour change from touching these lines would show up.